Two flows on the code (access certification) screen go wrong. If the identity list comes back empty, the load fails without telling the user anything, and there is no way to try again. In a renewal where the user replaces only the work card photo, the submission tries to upload an ID card photo that was never taken, instead of keeping the stored one. Wanted: an empty list shows the load as failed with a reload button that brings up the form once identities exist. A work-card-only renewal should upload just the new work card and send the stored ID card image id with it.

In `CodeActivity`, the identity list response handler takes the first entry of the list as the default identity. An empty list therefore throws inside the try block. The catch only calls `printStackTrace`, so the user gets no failed state and no reload button, even though the screen already has `btn_reload` and `layoutLoadingStatus` for the error-listener path. The fix belongs in that catch. It should hide `layoutUiContainer`, show `layoutLoadingStatus` with `loadDataFail()`, and make the reload button visible. That way an empty list behaves like any other failed load, and tapping reload runs the request again. I would rather handle this in the catch than add a special empty-list check, because any other parse failure at that point deserves the same treatment. The comment next to it should stop saying that only the stack trace is printed.

The renewal problem sits in the work card upload callback. After the work card result is put at the front of `savedImageInfos`, the code decides whether to upload the ID card by checking `isEmptyIdentityImage`. The existing comment already admits the flaw. That flag is also false when the stored identity image was restored from the renewal model, so a renewal that replaced only the work card still goes on to upload `mBitmapIdentity`. What actually matters is whether there is a new identity bitmap at all. Checking `mBitmapIdentity == null` captures that directly, and in that case it should go straight to `submitTypeOtherInfo`, so the stored id is kept.

There is a second, quieter problem. `savedImageInfos` is never reset before a submit attempt. If a first try fails and the user commits again, the list still holds earlier results, and the position-based reading of ids could pick up stale entries. I will reset it to a new list right after `showLoadingDialog()` in the commit path, so each try sends only the ids it uploads itself. I still need to check how the renewal branch then merges the stored ids with the fresh list. The existing comment says a renewal with no replaced photos sends an empty image list plus the stored ids, so the reset should fit that branch.

I will add two tests. The first empties the server's `identities` table, starts the activity and waits for `btn_reload` to appear, with `layout_ui_container` gone. It then restores the table, taps reload, and expects `tv_identity` to read 业主 and the container to be visible. The second puts a granted certification with image ids `W0:I0` into `certifications` and starts a renewal intent carrying that model. It waits for `tv_area` to show 1个, then uploads a work card with `takePhoto`, commits and waits for the activity to finish. I have to clear the next started activities first, because the home screen that `logIn()` launched would otherwise be taken as the camera intent.

The assertions pin down the exact outcome. The first image id must resolve in `uploads` to a file named workcard.jpg, and the second must still be I0. This relies on the fake server probably updating the stored certification object in place. I need to confirm that before trusting the read from `granted`.